The launch screen crashes when the system-parameter request returns something other than valid JSON, such as an error page or an empty body. The app should treat such a reply like any other unusable reply: store no parameters and move on to the next page.

Right now `onResponse` in `LaunchActivity` hands the raw response straight to `new Gson().fromJson(...)` and then calls `gson.getData()`. There are two failure paths. A body that is not JSON makes Gson throw `JsonSyntaxException`. An empty body makes `fromJson` return null, so `getData()` throws a NullPointerException. Either way the app dies on the launch screen instead of continuing. The existing check on `getCode() == 200` and non-null data already says what should happen for a bad reply: skip the parameter loop and carry on.

So I'll catch `JsonSyntaxException` around the parse and leave `gson` null. I'll only read `getData()` when the object exists, and add a null check in front of the code test. That way every unusable reply falls through the same path a non-200 reply takes. Wrapping the whole callback in a broad catch would hide real bugs in the parameter loop, which is why I'm not doing it. The banner, personal data and opinion screens get the same guard. To test this, feed an HTML page, an empty string and a valid 200 reply. The first two should store nothing and still navigate; the last should store the parameters as it does today.